Compose state holders across the app pick their equality policy from a mix of local constants: StatePolicies.DEFAULT, StatePolicies.EQUALITY, StatePolicies.STRUCTURAL, StatePolicies.defaultPolicy and EqualityPolicies.DEFAULT. It is hard to tell which behaviour each state really gets. Every such state should explicitly use Compose's standard structural-equality policy.

In ErrorViewContent the remembered view state is created only when the composer returns the empty sentinel. It is built with ComposeHelpers.mutableStateOf, wrapping an InitialViewState made from the holder's current account state, and given StatePolicies.DEFAULT. I can't vouch for what that constant resolves to here, and related call sites use several differently named local policies for what is probably the same intent. Reading each one to confirm it is structural is more fragile than naming the runtime's own policy. So I pass SnapshotStateKt.structuralEqualityPolicy() directly and import it, leaving the remember and update logic untouched.

I'm making the same substitution wherever these local policy constants are passed to mutableStateOf. That includes ScrollCaptureHelper, ConstantFactory, PairMatcher, UiUtils3 and others. If any local constant was not structural, behaviour changes at that site, so each one still needs a look. Afterwards, the local policy holders may have no remaining users. A test should confirm that writing an equal InitialViewState does not count as a change, while an unequal one does.